The transport routes test is flaky. After ticking the "inside cities" box, it waits only for the progress bar to be hidden, then checks that the saved route starts with "inside=1". The bar may not be visible yet when the wait starts, so the check can run before the save finishes. The test should wait for the save itself.

Right now, after clicking checkBoxInsideCities, the test calls Host.until with "inside saved" and a condition that only asks whether the bar on MyServicesTest.screen(main) is not VISIBLE. Then it asserts once that ServiceRoutes.routes(Host.backend(), account) starts with "inside=1". The trouble is that the bar probably only becomes visible after the looper has run the click's work. On the first poll the bar can still be hidden from before, so the wait passes at once and the assertion reads the backend before the route is written.

I'll make the wait condition itself require both things: the stored routes start with "inside=1", and the bar is no longer visible. Waiting on the backend state is what "inside saved" really means. Keeping the bar check means the later click on betweenCities doesn't land while the save is still in flight. That also makes the separate assertTrue redundant, so it goes, and a short comment explains why. Nothing else in the file needs to change.